The customer service tests cover address lookups, but nothing checks that a customer's profile (sector, nationality and residence) is read from the customer record. Add test coverage so that regressions in profile retrieval, including lookups of unknown customers, get caught.

The test class already exercises CustomerService.getOtherAddress by seeding records and reading fields back through helper accessors. CustomerService.getProfile has no test, so nothing shows that it picks the right positions out of an F.CUSTOMER record. I'll build a 56-element customer array, blank every entry with Arrays.fill so no nulls leak in, and put distinct values at indexes 22, 27 and 29 for sector, nationality and residence. I'm inferring those positions from the record layout and still need to confirm them against the profile-building code.

The assertions read element 1 of the run result and check each value through _Profile_sector, _Profile_nationality and _Profile_residence, so an index shift shows up as a specific failing field. I'll also assert that an unknown key such as "999" gives an empty profile, matching the empty-result pattern used for a missing TELEX address. No production code needs to change for this.